The exercise grid and the other fragments call single-letter methods such as e(), H(), m() and k() whose meaning is unclear, and the comments repeat them. This makes the code hard to read, review and change. Each call should read as the standard Fragment API it stands for, and every screen should behave exactly as it does now.

In the exercise list, the grid's layout manager and the adapter's exercise list both get their context from e(). The click handler packs "data" and "position" into a Bundle, passes it to the new fragment through m(), and calls HomeActivity.showFragment only when H() is true. A comment there also refers to H(). The names say nothing on their own. From how they are used, they are probably the host activity, the attached check and the argument setter. I will use getActivity(), isAdded() and setArguments(bundle) and rewrite the comment to match. Leaving the calls alone and only adding comments would keep the code hard to read.

The same calls appear in HomeFragment, PlayFragment (k() for the arguments) and SettingFragment (AlertDialog.Builder's a(...) for the title and the negative button). They need the same renaming, and the isAdded() guards must stay where they are. A test should check that tapping a grid cell passes the same list and index under "data" and "position", and that PlayFragment reads both keys back correctly.